String resources across the app are looked up through an oddly named helper, `ResourceUtils.getString3`, instead of the ordinary `ResourceUtils.getString`. This affects the person home screen and several adapters, fragments and dialogs. Nobody reading the code can tell what the "3" variant means or why it is used, so every call site looks special when it isn't. All of these lookups should go through the standard accessor, and the screens must keep showing exactly the same text. That covers tab titles, intro and authentication labels, follow-state labels, "unknown version" and "resource no longer exists" notices, the income unit and dialog tips.

`PersonHomeActivity` currently resolves almost all of its text through `ResourceUtils.getString3`. That includes the submission, like and topic tab names in both the own-account and other-user branches, and the "nothing introduction" placeholder. It also covers the authentication and summary labels and the three follow-state labels behind the "1"/"-1", "0" and "2" cases. Oddly, the moments tab right next to them already uses the activity's own `getString`. The same numbered helper shows up in the user search, fans and related-user adapters, in the map, paid-map and texture base adapters, in the texture recommend fragment and in the locked-worlds dialog. The name tells a reader nothing, and the inconsistency within one method makes it look like the tab names need some special lookup that the moments tab doesn't.

The fix is a mechanical swap of every `getString3` call for `ResourceUtils.getString` with the same resource id. I don't want to add another wrapper or rename the helper to something descriptive, because that would only move the confusion. The plain accessor already exists and is the obvious one to read. Switching these call sites to the activity's own `getString` is not a good option either. Nearly half of them live in adapters and in field initialisers with no activity at hand, and the static helper works the same way everywhere.

The thing I have to be careful about is that behaviour stays identical. Before switching, I still need to confirm that `getString3` and `getString` return the same string for a given id and resolve against the same context. Some call sites do more than display the result. The sex icon is chosen by comparing `getSex()` and `getSexLabel()` with the localized `man` and `woman` strings, in both the profile update path and the edit callback. Any difference in the returned value, such as locale or trimming, would silently stop the male or female icon from being set. I'm leaving the redundant `String.valueOf` around the `woman` lookup alone, since it doesn't change the result.

Other call sites depend on when the lookup runs. In the map, paid-map and texture adapters, `unknownVersion` is a final field resolved when the adapter is built. If `getString` needs initialisation that `getString3` didn't, it would fail there first, so I need to check that both read from the same application context. The locked-worlds dialog passes its string to `Html.fromHtml`, so the tips must still come back as the raw markup text. The paid-map income line appends the `yuan` unit after the plus sign and amount, and that format stays as it is.

Beyond the files I'm touching, other callers of `getString3` probably exist. The goal is to have none left, so I'll search the whole project and convert them the same way. After that, `getString3` can probably be removed from `ResourceUtils`, or at least marked deprecated so it doesn't creep back in. A compile with the helper gone is the quickest way to prove nothing still calls it.

For tests, I'd check the person home screen in both branches: the submission, like and topic tabs should show the same titles as before. The intro placeholder should appear when the intro is empty, and the authentication label should replace the summary when an authentication value is present. The male and female icons should be picked from matching labels, with any other value leaving the icon unchanged. Each follow status should map to the same icon and text pair in the activity and the three user adapters. The adapters should still show the unknown-version text and the "no longer exists" notice for status "-1".